A deal's reviews are held as a separate review type, while the services that load comments for products and gifts already hand back comment models. Every place that moves comments onto a deal has to convert them first, and the two types can drift apart. Deals should store and expose their reviews as the same comment model the services return. The small price-info record nested in Deal should also carry a geographic point in place of its price-detail object. Code reading or setting that value should keep working against the new type.

Deal keeps `reviews` as an `ArrayList<ReviewInfo>`. The constructor sets it to an empty list, `getReviewList` returns that live list (not a copy), and `setReviews` replaces it. The services, though, speak in `CommentModel`: `getGiftList` yields a list of them and the product service pages through them. I could add an adapter that turns each `CommentModel` into a `ReviewInfo`, but that keeps two parallel shapes of the same data and a conversion step to maintain. Switching the element type to `CommentModel` in the field, the constructor, both accessors and the import is the smaller and more honest fix, because the empty-by-default, live-list behaviour stays exactly as it is.

The nested price-info class has a name, a code and a value, and it is probably the `Deal.DealPriceInfo` that `getStoresNear` returns. Its `detail` field becomes a `GeoPoint`, and its accessors become `setCallback` and `getCallback`. What "callback" is meant to convey about a location is unclear to me. Still, every caller of the old `getDetail` and `setDetail`, and every caller of `getReviewList` and `setReviews`, needs updating, along with anything that builds these objects from responses.

Deal implements Serializable, so `CommentModel` and `GeoPoint` probably both need to be serializable too. I still need to check that before relying on it. Tests should pin down four things. A new Deal has an empty, non-null review list. `getReviewList` returns the very list passed to `setReviews`. A `GeoPoint` set through `setCallback` comes back unchanged from `getCallback`. Finally, a Deal holding comments and price info survives a serialization round trip.